After cropping a cover image on the re-create album screen, the cover is meant to be scaled down toward a 286×272 size, but the cropped image is decoded at full resolution. That wastes memory and risks running out of it with large crops. The input streams opened to read the crop are also never closed. The cover should load downsampled, and no streams should be left open.

In the case 112 branch, the code builds a fresh BitmapFactory.Options, sets inJustDecodeBounds to false, and passes it to GeneralUtils.calculateInSampleSize with 286 and 272. No bounds decode ever runs, so outWidth and outHeight are probably still at their defaults. The computed sample size then probably comes out as 1 every time, and the full-size crop is decoded. The stream from getContentResolver().openInputStream(imageCropUri) goes straight into decodeStream and is never closed.

The fix is the usual two-pass decode. First I set inJustDecodeBounds to true, open a stream on imageCropUri, decode only the dimensions, and close that stream in a finally block. Then I clear the flag, compute inSampleSize, and open a second stream for the real decode, also closed in a finally. A content stream can't be rewound reliably, so I open two streams rather than reuse one. Each stream gets a null check before close, since openInputStream may return null. A failed read still throws into the surrounding try, so the cover flag set after a successful decode stays unset. A test should check that a large crop decodes with a sample size above 1 and that both streams get closed.